On the psychological consultation banner, tapping the small "Hide" button does the same as tapping the banner: it opens the consultation instead of dismissing it. Users who want the banner gone end up in the consultation screen. Hide should close the banner, like the close icon does.

The banner is a Box that is padded, clipped and then made clickable with onItemClick, so a tap anywhere on it opens the consultation. The close icon has its own clickable wired to closeDialog, and it consumes its taps before the outer one sees them. The hide button is a rounded, clickable text with a background, but its clickable is wired to onItemClick. So Hide just repeats the banner's main action. The fix is to hand it closeDialog instead. Its own clickable already wins over the parent's, so there is no need to move it out of the Box or add a separate dismiss callback. I'll also update the comment above the Box so it names both the close icon and the hide button as taps that go to closeDialog.

The UI test currently dismisses the banner through a clickable node with an empty content description next to the banner text, which is probably the close icon. That lookup is fragile. I'll change it to tap "Hide" by its text and drop the unused hasContentDescription import. The test then has to show that the banner text disappears and that it stays gone when Home reloads after another tab. That proves Hide dismisses the banner rather than navigating away.